When a resolved IP refuses the connection, the network stack gives that back to nobody. The HTTP DNS cache never counts a failure against that IP and port, so the bad address keeps its place. The per-host filter never sees the refused connect or a later error status either. I want a refused connect to raise the stored fail count for that IP, and the next request to reach a working address. I also want the host filter to keep the failure count and the last error code. Separately, callers need a public way to request a config update from the cloud config object.

Today `NetworkStack` registers `HttpComponent`, `HttpStatHelper` and a `DnsHandler` on `heyCenter`. It does not register the HTTP DNS instance as a `DnsClient`, and it registers no `MonitorManager` or `HttpFilterManager`. My guess is that the interceptors look these components up and quietly skip their work when nothing is there. That would explain why a refused connect never reaches `HttpDnsDao` as a failure and why no filter state exists for the host. The fix is to register all three in the stack's init, with monitoring enabled. That is better than special-casing the failure path in the client, because the code that records failures already exists and only needs the components to be present. I still need to confirm that nothing else assumes these components are absent.

The test should pin down the whole loop end to end. The DNS stub returns two IPs for the host: `loop(2)` with weight 9, where nothing is listening, and `loop(1)` with weight 1, where the mock server listens. The first call picks the heavy IP and throws `ConnectException`. After it, the stored record for `loop(2)` at the server's port has a `failCount` of exactly 1. I queue a 503 and call again. The call must return 503 and the server must have seen exactly one request, so the second attempt went to `loop(1)`. Finally, the filter state for host, port and empty path must read "rsp code 503" with 2 failures: the refused connect, then the 503. I query the DAO with `DnsType.TYPE_HTTP` and the carrier from the DNS core's device info, so the query matches the stored key.

On the cloud config side, the test currently calls `dataSource.checkUpdate`, and `dataSource` is internal. `CloudConfig` should expose a public `checkUpdate` that delegates to it. `proxyManager` should also become public so outside callers can create typed services. `ConfigDataSourceTest` then goes through the same public entry point.

The `configDb` helper now takes each row as a list of nullable strings instead of hand-quoted SQL fragments. Every caller has to move to that form, including the single "apple" row here and the rows in `ServiceQueryTest`. Nulls stay nulls rather than the literal `NULL`, which is less error-prone than quoting by hand.